The Hibernate proxy subclass for AuthenticatorConfigEntity does not compile. It names the interceptor and dispatcher types as if they were top-level classes with dollar signs in their names, and its overridden accessors call a dispatcher that can throw checked throwables they do not declare. I want the proxy to build as ordinary Java source and behave the same as now. Every call should still be routed through the dispatcher with the same method, arguments, stub value and installed interceptor. Whatever the interceptor throws should reach callers unchanged, not wrapped. The sibling entity proxies have the same problem and need the same treatment.

Today every intercepted method in this proxy, from clone, toString, equals and hashCode through the public getters and setters to the $$_hibernate_read_* and $$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. Each passes this, a static Method, a fresh argument array, a stub value and the $$_hibernate_interceptor field. The field, the setter parameter and two imports all refer to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In source those are not valid type names. They are nested types of ProxyConfiguration and have to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProxyConfiguration is already imported, so the two extra imports can simply go.

Fixing the names exposes a second problem. The dispatcher's intercept probably declares Throwable, which is why the class already has a rethrow$ helper whose comment says it rethrows any throwable unchanged, bypassing checked-exception rules. None of the overriding methods can declare Throwable, because an override cannot widen the throws clause of getId, setRealm, equals and the rest. Even clone only declares CloneNotSupportedException. So every call site needs the checked throwable dealt with.

I could put a try/catch around each of roughly two dozen call sites, but that repeats the same five lines everywhere and makes each accessor hard to read. Wrapping the throwable in a RuntimeException would compile, but it would change the exception types callers and Hibernate see, for example a LazyInitializationException arriving inside a wrapper. Instead I'll add one private helper, intercept$, that takes the method, the argument array and the stub value. It supplies this and the current $$_hibernate_interceptor itself, calls ProxyConfiguration.InterceptorDispatcher.intercept, and in its catch throws the result of rethrow$(thrown). Each intercepted method becomes a one-line call to intercept$ with its existing cast. The related proxies for ClientInitialAccessEntity, ClientScopeEntity and GroupEntity get the same helper. In the ClientInitialAccessEntity proxy the comment that counts the stub argument's position has to shift from fourth to third.

The helper reads the interceptor field at call time, just as the inline code does, so a later call to $$_hibernate_set_interceptor still takes effect for subsequent calls. A proxy used before the setter runs still hands null to the dispatcher, which is unchanged. Stub values stay as they are: null for reference and void methods, Boolean.FALSE for equals, 0 for the int-returning ones. The casts to Boolean, Integer and the int casts in the sibling proxy still unbox, so a null result still ends in a NullPointerException, as before. The setter stays a plain field assignment.

Because rethrow$ throws the original object, clone's CloneNotSupportedException, runtime exceptions and errors all surface with their original type and stack trace. No method gains a throws clause. I still need to check that rethrow$ is declared in a form the helper can throw, that is, it returns a RuntimeException or is generic in the throwable type, so that throw rethrow$(thrown) compiles.

Testing starts with the proxy classes compiling at all. Beyond that, a test should install a stub interceptor and check four things. First, each accessor reaches the dispatcher with the right Method and arguments and returns the interceptor's value. Second, a checked exception thrown by the interceptor comes out of a method like getId unwrapped and of the same class. Third, clone still propagates CloneNotSupportedException. Fourth, replacing the interceptor after the first call changes what later calls reach.